Dragging the corner handle of a text sticker rotates it around the wrong point. The turning angle does not follow the finger. A drag straight to the right of the sticker's middle should leave it level, and a drag straight below should turn it 90 degrees, but currently neither holds. The pivot the handle uses should be the sticker's visual center on screen. Separately, the handle meant to sit at the bottom-left corner is not placed there. Both should behave as the layout intends.

On ACTION_DOWN, the scale/rotate handle's touch listener records the starting size and the raw touch point. It also computes centerX and centerY, which later rotation math measures the finger against. Each center is the parent's position plus the sticker's position plus its width (or height), divided by scale_orgWidth (or scale_orgHeight). Those two fields were just set to the layout-param width and height, so the division gives about 1 rather than half the size. The result is a pivot near the sticker's top-left corner, not its middle. centerY also adds the status bar height when that dimen resource exists. The intended formula is plainly "position plus half the size". The fix is to divide by 2.0f and leave the status bar term and parent offsets alone.

Further down, where the handle layout params are built, layoutParams7 is created but layoutParams6's gravity is overwritten with 83 (bottom|left). That clobbers the 51 (top|left) set just above it, and layoutParams7 keeps no gravity. I'll assign 83 to layoutParams7 so each param keeps its own gravity. I still need to check which handles use params 6 and 7, to confirm this gives the intended placement.

A Robolectric test should lay a sticker out in a fixed-size parent and compute the center the same way, including status bar height. It then dispatches down and move events to the rotate handle. A move straight right of center should give about 0 degrees of rotation, and straight below about 90. That pins down the pivot, not just that rotation happens.